The vehicle list screen keeps reloading after it is no longer visible. When the activity pauses, the background refresh loop only notices after its current ten-minute sleep ends, and it then posts one more reload anyway. Resuming the screen several times can leave several loops running, which multiplies reloads. An in-flight request is also left running when the screen is destroyed. Finally, a manual refresh clears the list data without telling the adapter, so stale rows can linger. Pausing should stop auto-refresh right away, only one refresh loop should ever be active, leaving the screen should cancel outstanding requests, and the list should empty visibly on refresh.

Right now startAutoRefresh spawns a new thread that loops while autoRefresh is true. Each pass sleeps 10 * 60 * 1000 ms and then posts a reload to the UI thread. onPause only sets autoRefresh to false. Because the flag is checked only at the top of the loop, a loop paused mid-sleep still wakes and posts one last reload. InterruptedException is just printed, so the loop carries on. Nothing tracks the thread, so every call to startAutoRefresh (probably from onResume or the checkbox) adds another independent loop.

I'll keep a volatile reference to the current refresh thread. startAutoRefresh interrupts any previous thread, then publishes the new one before starting it. The loop runs only while autoRefresh is true and the stored reference is the current thread. On interrupt it returns instead of swallowing the exception. After each sleep it checks the flag and ownership again, so a replaced or paused loop never posts. onPause clears the flag and interrupts the thread, so the exit is immediate. The re-check after sleep matters even with the interrupt. A new loop could replace the old one just as the old one wakes, and the identity check covers that race. I don't want a separate stop flag per thread because the reference already says which loop is live. An interval check could still let a stale reload through.

onDestroy should cancel requestTask so a pending network call doesn't deliver into a dead activity. In the refresh path, vehicles.clear() needs adapter.notifyDataSetChanged() after it, because the adapter must not keep showing rows the list no longer holds. A test should show that pausing mid-sleep posts no reload. It should also show that calling startAutoRefresh twice leaves one live loop, and that destroying the activity cancels the outstanding request.